The tab view builds its layout with bare -1 literals for widths and heights. Readers can't tell at a glance that these mean "match parent". The layout parameters should spell out their intent so the code is easier to read and maintain, with no change in appearance or behavior.

The constructor of TabView creates a FrameLayout holding a centered TextView title and a thin bottom bar whose height comes from the display density. Both children get FrameLayout.LayoutParams built with -1 as a dimension: the title uses -1 for width and height, and the bar uses -1 for width with the computed height h and Gravity.BOTTOM. On Android, -1 is the value of MATCH_PARENT, so the layout is correct. The magic number just hides that meaning.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant is a compile-time alias for the same value, so the views measure and lay out exactly as before. The bar's height h, its bottom gravity, the click listener and the initial unselect() call stay as they are. I'm not moving the dimensions into an XML layout, because that would be a bigger change than a readability fix calls for. Nothing else should need to change. A test, if one is wanted, would check that both children still fill the parent's width and the title fills its height.